The comment input presenters still set values the old way: they call setter methods on the comment mob parameters and use property assignment on the panel container. These calls no longer fit the types they target, so the emoji/GIF panel presenter and its siblings need to be brought in line. Switching between the emoji panel and the keyboard, and all panel visibility and reporting, must behave exactly as before.

In EmojiGifPresenter, the emoji icon click handler records the switch with mCommentMobParameters?.setEmojiToKeyboardMethod("click_keyboard_icon") when showEmojiPanel is true, then reports onEmojiToKeyboard with "icon". The mob parameters probably expose emojiToKeyboardMethod as a Kotlin var now. Kotlin does not let callers reach a Kotlin property's setter by its setX name, so this should become a plain assignment. BaseInputBarPresenter gets the same treatment, where getShowEmojiPanel(), getMListener() and the rest become property access. The panel container goes the other way. setPanelVisibility and the collapse path assign mPanelContainerWatchedView?.visibility. That only compiles if Kotlin sees a matching getter and setter on the type. The watched view's type probably offers setVisibility without a usable getter, so I call setVisibility directly. I won't wrap it in a new extension, since the declared type still needs a check.

Behaviour must not move. The safe calls stay null-safe. Showing the panel still sets VISIBLE, switches to the keyboard icon and calls modifyPanelHeight. Hiding sets INVISIBLE and restores the emoji icon. Collapsing shows mInputLayout and sets the container to GONE. A test should pin down those three visibility states and icons. It should also check that tapping the emoji icon while the panel shows stores "click_keyboard_icon" and reports "icon".